Syncing schools and classes loses stored data when something goes wrong. An error status from the server, or a reply for a device the server does not know, can leave the school and class tables wiped or stale. On the sync screen, a network failure leaves the progress overlay up, so the user cannot retry. A failed sync should keep both tables as they were, tell the user what happened, and allow another attempt.

Right now the sync screen's onResponse in ActivitySyncSchoolsClasses goes straight to ModelSchool.deleteAll and the class wipe. It never checks for a null body (an error status) or for a zero getIs_registered, so a bad reply clears both tables. onFailure only logs, so progress_layout stays VISIBLE and btn_sync cannot be used again. I'll guard onResponse so the overlay is hidden and a toast is shown before any delete. The toast reads "Server Error Please try Again" when there is no body, otherwise the server's msg. onFailure will hide the overlay and toast "Sync Failed!" plus the throwable. Clearing only after a good reply, rather than on any reply, is what keeps the old rows. The Thredschool runnable and the SyncSchools intent service probably need the same guard, so I still need to check them.

The tests pin this down. Each one first seeds stale rows. For the runnable, an erroring server must produce the server-error toast and leave one school. For the intent service, an unknown device must produce "This device is not registered" and leave one class. On the screen, an error must keep the rows. Then an unreachable server must give a toast starting with "Sync Failed!", with progress_layout GONE, btn_sync VISIBLE and one class still stored. I'll probably need helpers such as serverAnswersWithErrors and serverUnreachable in the shared test base.